The data binding implementation classes in the app still refer to the old support-library data binding package, android.databinding. This covers the included-layouts holder, the binding component, the observable types and the binding adapters. The rest of the project is moving to AndroidX, where these types live under androidx.databinding. Once the old artifact is gone, these classes will no longer compile. They could also end up mixing two incompatible sets of binding types. Every binding implementation should refer only to the AndroidX data binding types, and each screen's bindings should behave exactly as before.

Right now this binding class, ViewNoticeListItemPickupBindingImpl, names the old package throughout. The sIncludes holder is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts its observables to android.databinding.ObservableInt and ObservableField. The three change handlers, onColorChanged, onMessageChanged and onImageChanged, take those same types. The locals in executeBindings use them as well. The drawable and text updates go through android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter.

The cause is plain. The superclass, ViewNoticeListItemPickupBinding, probably sits on the AndroidX ViewDataBinding once the migration goes in. So does the view model that exposes color, message and image. This subclass would then be handing old-package types to a new-package base. The mapBindings call and the super constructor would no longer line up. The casts in onFieldChange would fail at runtime if the objects were AndroidX observables.

I am changing only the package prefix on every fully qualified reference, and nothing else. The view slot count of 4 stays. So does the observable count of 3 passed to super. The local field ids stay: 0 for color, 1 for message, 2 for image. The dirty-flag masks in executeBindings stay too, such as 0x1cL for the image and 0x1aL for the message. The AndroidX classes keep the same names and signatures, so the rename is mechanical. Renaming keeps the flags and ids in step with the layout, which regenerating would also do. But these classes are checked in with hand-written comments about slot order and field ids, and a fresh regeneration would probably drop those comments. Adding import statements and using short names is another option. I'm keeping the fully qualified style the file already uses, so the change stays a pure package swap and is easy to review.

One edge case is android.util.SparseIntArray, android.text.Spanned and android.graphics.drawable.Drawable. They are framework types, not data binding types, so they keep their android. prefix. A blind search-and-replace on "android." would break them. The match has to be the exact "android.databinding." prefix. The null handling also stays as is: a null model or image still passes a null drawable to entryBanner.

The same swap is needed in every other binding implementation. DialogShareBindingImpl, FragmentNorroTiaCalendarBindingImpl and ViewPublicEventContactBindingImpl have the same pattern, including ObservableFloat in the calendar one. The files not open here still need a look for stragglers, and so do the base binding classes, view models and any custom binding adapters. The build configuration and the dependency on the AndroidX data binding artifacts should be checked too. A single leftover android.databinding reference anywhere would keep the old artifact on the classpath.

A test should build the app with the old support data binding dependency removed, then inflate this list item with a view model. The color, message and image observables should each be set in turn. Each change should mark its binding dirty and update the bound view: the Spanned message should reach the text view with its spans, and the drawable should reach entryBanner. A null image should clear entryBanner and not crash. A search of the source tree for "android.databinding." should come back empty.